The database helper exposes a score lookup misspelled as getScoresForTorunament, and its parameter and loop variable repeat the typo. Callers in activities and tests have to reproduce the misspelling. Please correct the spelling throughout so the API reads cleanly and is easy to find, with no change in behaviour.

Right now DbHelper.getScoresForTorunament(int torunament_id) builds a query on the scores DAO that filters on the "idTurneu" column and returns the matching Scor rows. The typo is in the method name and the parameter, and also in the loop variable of the method that attaches scores to each Turneu. The column name "idTurneu" is a real schema field, so it must stay as it is. Only the Java identifiers should change. I'll rename the method to getScoresForTournament, the parameter to tournamentId, and the loop variable to turneu, which matches the entity's naming.

Every caller has to follow the new name, or the build breaks: TournamentsActivity, UnoActivity.getSavedJucatori, ChoosePlayersActivityTest and UnoActivityTest. The same torunament_id typo appears as a local in ChoosePlayersActivity, so I'll fix it there too. I'll also fix nearby slips such as onDeletClick, which has to match the adapter interface, and showSkippArrow. The existing tests already exercise this query, so once they compile against the new name they should pass unchanged.